Danmaku drop out for the last stretch of a video. The page map built from the video's duration stops one page short. A 1000-second video gets pages 1 to 3 and misses page 4, and a video under 300 seconds gets no pages at all. The danmaku XML is also read through an in-house markup helper. It should be read with jsoup like the rest of the code, so one parser handles it everywhere.

The loader computes mpages as duration / 300 + 1 and loops with i < mpages. Each pass maps a millisecond offset that steps by 300000 to a page number. Because the loop uses a strict less-than, the final page is never added. At 1000 seconds mpages is 4, yet only "0"→"1" through "600000"→"3" go in. Any duration under 300 yields mpages of 1 and an empty map, so short videos load nothing. Changing the bound to i <= mpages adds the last page and gives a short video the single "0"→"1" entry. I also want the comment rewritten so it describes the new keys. The same loop in the fetcher has this bug and needs the same fix, and its comment needs updating too.

For parsing, I replace HtmlParser.parse(...).n1("bulletInfo") with Jsoup.parse(...).getElementsByTag("bulletInfo"). I keep the select("content") call and switch s1() to text(). Other danmaku code is moving to jsoup's Element, attr and text in the same way, so the parsing will be uniform. A test should assert the page map for durations of 1000, 299 and 300, and check that the content texts come back in document order.